The screen presenter no longer compiles against the current localized-strings type. The account, card picker, cards and share screens still ask the root component for their texts by the old accessor names: logout button, logout description, back-button content description, add-card button and the two list titles. Those names are gone. I want each screen to take the same texts from the string set the root component now provides, so the build passes and users see the right labels. The account screen's close button must stay hidden, because showing it would log the user out.

In the account case the presenter hides the close button and sets the logout button and description text. In the card picker and cards cases it sets the back icon, the back content description, the add button text and the title. The share-button default case sets the back icon and the back description. All of these texts come from getRootComponent(), through logoutText(), logoutDescription(), backDescription(), addCardText(), cardPickerTitle() and cardsTitle(). The base controller now returns LocalizedStrings from getRootComponent(), getLocalizer() and strings(), all of which hand on to getResources(). The sibling presenters are moving to the same accessor names at the same time, so the old names probably no longer exist and every call here has to follow.

I could put a compatibility layer on the base controller or the strings type that keeps the old names alive. The base controller already collects several aliases, though, and adding string aliases there would only spread the naming further. Calling the LocalizedStrings members directly keeps this presenter consistent with AddCreditCardPresenter and SettingsPresenter. Those already use getLogoutLabel2(), getAddCardLabel(), getCloseLabel() and similar names.

The mapping is mostly one to one. The logout button takes getLogoutLabel2() and the description takes logoutConfirmationLabel(). Every back button takes getBackLabel(), and both add buttons take getAddCardLabel(). The two titles are the awkward part. The card picker title uses paymentMethodsTitle() and the cards title uses getPaymentMethodsTitle(). These look like two separate members, and I still need to check that each returns the text its screen showed before, rather than swapping or merging them. emptyCardsTitle() and emptyCardsMessage() stay as they are, so I need to confirm LocalizedStrings still offers them. Case 2 and the item binders stay the same. The close button keeps setVisible(false) and its comment.

Whatever else still calls the old names has to move too. The other presenters are partly done already. A test should bind each of the five variants with a fake strings object. It should check that each button, description and title receives the value from the intended accessor, with the card picker and cards titles checked separately. It should check that the empty view combines title and message with a newline. It should also check that the account screen's close button stays invisible.